The small HTTP helper that the SDK uses to post JSON to the game server is harder to read than it needs to be. Its deeply nested formatting doesn't match the rest of the code base, and it tears down every connection once a single request finishes. Login, switching accounts, payment and real-name checks all go through it, often one request after another. I'd like the helper to be compact and easy to follow, and to let the platform reuse connections. The callback contract must stay exactly the same: code 0 delivers the data, anything else delivers the code and message.

Today `post` starts a background thread. It serialises the body with fastjson, calls `send`, and on any exception logs under `TAG` and builds an answer with code -1 and "network error: " plus the message. It then hops to the main thread through `ZeusSDK.runOnMainThread` and calls `onSuccess` with the "data" object when the code is 0, or `onFailed` with the code and "msg" otherwise. All of that logic stays as it is. What changes is the shape: the parameters lose their `final` modifiers and the anonymous runnables are laid out flatly. That relies on effectively-final capture, so I still need to confirm the main source set compiles at Java 8 or later. The new tests use method references, which suggests it probably does.

In `send`, I'm dropping `connection.disconnect()` from the finally block. Closing the Scanner already closes the response stream. Calling disconnect as well stops `HttpURLConnection` from returning the socket to its keep-alive pool, so each of the back-to-back login, switch-account and pay calls would open a fresh connection. I'm also removing the explicit JSON Content-Type header. That needs care: without it the platform default applies, and the body is still a JSON string. Before settling this I have to check whether the server endpoints parse the body regardless of that header. I'll also move `useDelimiter("\\A")` onto the call that reads the whole stream. It returns the same scanner, so behaviour doesn't change, and an empty response still throws and ends up in the network-error branch.

Tests should pin down the callback contract rather than the formatting. A successful login should yield the server's user data. A rejected token should surface the server's code and message. A stopped server should produce a failure whose message starts with "network error". Several requests in a row against the local test server, as in the login, pay and real-name tests, should all succeed now that connections are no longer torn down.